The upload-complete handler and the pending-protocols query read badly. The local DAO variable is named `protocolFactory`, and the boolean that decides local deletion is called `verified`. Its comment says app protocols are "updated and exported" when the session allows it, but the flag actually gates deleting the protocol and syncing its images. Please make the names and the comment say what the code does, with no change in behaviour, so future maintainers aren't misled.

After saving the uploaded protocol, the handler computes a flag. The flag is true when the settings' deleteProtocolAfterUpload is set, or when the protocol's kind is not ProtocolKind.EFSApp. When it is true, the handler deletes the protocol through the DAO and calls AppUtils.syncImages. Calling that flag `verified` and describing it as update/export permission is simply wrong, and a reader could easily "fix" the condition based on the comment. I'll rename it to `deleteLocally` and reword the comment around deletion of app protocols with their images. I'll also rename the cast local from `protocolFactory` to `dao`, since it's a ProtocolDao. The container field `container.protocolFactory` keeps its name. Renaming that field would ripple into other files, and I'm keeping this to one file.

In getPendingProtocols the loop builds `newList`, reassigns it to `list`, then returns `list`. I'll name the result `pending` and return it directly, dropping the pointless reassignment. The filter stays as is: keep items whose checkPrerequisites() is ValidationResult.None. Everything here is a pure rename with no behaviour change, so no other call sites should need updating. A test, if any, should confirm that non-EFSApp protocols are always deleted after upload, EFSApp ones only when the setting is on, and that pending excludes protocols failing prerequisites.